The converted-audio list on the Video to MP3 screen should show only the user's visible "_vPlayer.mp3" files from the "Audios Convert" folder under the public Music directory. The model's filter does not work with the project's standard string helpers as it stands. This matters because the list, and its refresh after a delete, depends on this filter.

AudioConvertViewModel.loadAudioFiles builds the "Audios Convert" folder under the public Music directory and creates it if it is missing. It walks the files there and keeps an entry only when the name does not start with "." and ends with "_vPlayer.mp3". Each kept file becomes an AudioItem with an empty first field and the file path. The prefix and suffix checks currently go through StringSearch. That helper's behaviour is unclear to me, so I am switching both calls to kotlin.text.StringsKt.startsWith and endsWith with ignoreCase false, which keeps the comparisons case-sensitive. I am also removing the unused storageMode local read from AppConfig.storageMode, because the folder does not depend on it.

The new VideoMp3MainActivity reloads the list through loadAudioFiles after a delete is granted, so the filter has to stay correct. I still need to check whether anything else depends on StringSearch. A Robolectric test should create "clip_vPlayer.mp3", "song.mp3" and ".hidden_vPlayer.mp3" in the folder. After idling the main looper, it should assert that exactly one item is listed and that its path is the converted file's path.